The enjoy-activity screen (TalroToActivity) no longer builds against the reworked shared code around it. The feature switch moved to a different config call, the cache now exposes the issue number and level as plain properties, the messages holder is updated differently, and the reward fragment now writes the level and active-score text straight into the host screen's views, which it currently cannot reach. I want the screen to compile again and keep working as before: the same opening rule, the same reward reload decisions, the same header text and progress.

Right now `start` refuses to open the screen only when `ConfigRepository.instance.isTalroToEnabled()` returns an explicit false. `onCreate` restores `cachedVersion`, `issueNum`, `levelCached`, `cachedTime` and `level` from the "talroto" shared preferences, using `readIssueNum()` and `readLevel()` for two of them. When advance info arrives, the screen stores `actId` and `openImgUrl`, pushes `topImgUrl` into `TalroToCache.messages` with `update`, and asks the presenter to reload rewards. It does that when the cached version differs from `actId` or when `readIssueNum()` returns -1. The header views `levelText` and `scoreText` are private.

These calls no longer match what they call. The reward fragment now writes `currentActivity.levelText` and `currentActivity.scoreText` and drives `progressBar` with `actScore` and `scoreUpLevel`. That only compiles if those two fields are visible outside the activity. The reward layout now reads `TalroToCache.level` as a property, which tells me the cache has moved to property access. So `readIssueNum()` and `readLevel()` become `issueNum` and `level`, and the messages holder takes `setValue`. The feature flag now comes from `ConfigRepository.isEnjoyEnabled()` with no `instance`. `FragmentListPagerAdapter` should also infer its type argument instead of being handed `BaseFragment`. I still need to confirm that the fragments in the list fit the type it infers.

I could add small setter methods on the activity so that `levelText` and `scoreText` stay private. The fragment, though, already reaches into `progressBar`, which is public, and it sets text directly. Making the two fields public (`var` with no modifier) matches that existing pattern with the least churn. For the switch, I keep the `== false` comparison exactly as it is. If the new call can return null, null must still let the page open, as the comment says.

Edge cases are mostly about -1. The reload check must still fire when `issueNum` is -1 or when `cachedVersion` differs from `actId`. The `onCreate` fallbacks for `cachedVersion` and `cachedTime` stay as they are. The `issueNum` and `level` lines in `onCreate` now assign each property to itself. That is only meaningful if the property getters load the stored values themselves. I need to check the cache's getters before relying on it, so a fresh launch still sees the persisted issue number and level.

Other pieces change alongside this: the reward fragment (presenter construction, `mActivity`, the preview conversion), the start dialog loading `cacheKey.orEmpty()`, and the reward layout moving to the `childViews` property. A test should pin down three things. First, `start` opens the screen unless the flag is explicitly false. Second, rewards reload on an activity id change or when the issue number is -1, and not otherwise. Third, after a state update the header shows "N级" and "活跃：score/max".